Storage reads in the decide config class carry a null-context guard repeated across the SDK, and its binding-version key constant is public though nothing outside should use it. We want simpler reads that trust initialization, and a narrower public surface.

Right now `read(key)` in `DecideConfigEntity` checks `ContextUtil.getContext()` for null before calling `SharedPreferenceHelper.getString`. It falls back to null, so the method returns an empty entity. The same guard appears in `SystemInformation`, `NetworkUtil` and `AnalyticsMessages`. The SDK probably always sets the context at initialization, so I plan to drop the guard and pass the context straight through. The risk is a call before initialization. Whether `SharedPreferenceHelper.getString` tolerates a null context still needs a look, because otherwise this read could throw where it used to quietly return an empty entity.

I also want to make `LATEST_EVENT_BINDING_VERSION` private, since it only keys this class's own storage. `LAST_DIMENSION_VERSION` stays public. Before narrowing it I need to search the project for any outside reference to the constant. A test should pin down two things. A stored JSON string still produces a populated entity, and an empty or missing value still yields a default entity.